When a tab is selected in CustomTabLayout, the strip scrolls so the tab sits near its left edge, leaving a fixed gap. The neighbouring tabs on the right are visible but those on the left are not. The selected tab should be centred in the strip, with the existing offset still able to shift it from the centre.

At present, after updateTabs, the code posts a smoothScrollTo to the selected tab's left edge minus scrollOffset. That pins the tab close to the left edge of the strip. On a wide strip, most of the visible space goes to tabs after the selection. I want the tab's midpoint at the middle of the strip: tab.getLeft() plus half its width, minus half of getWidth(). I keep scrollOffset as a shift from that centre, subtracted so that a positive value moves the tab right and a negative one moves it left. I also rewrite setScrollOffset's comment to match. The scroll still runs inside post(), so widths are measured after layout.

Near either end the computed x can go negative or past the scroll range. HorizontalScrollView clamps that, so the first and last tabs simply rest against the edges. The meaning of scrollOffset changes, so callers that set it to something like a left margin probably need to be reviewed. A test should select a middle tab and check that its centre lands at the strip's centre, and check that the end tabs clamp.